The error-reporting path in the registration screen does not match the rest of the code. It imports ChosenItem from the old use-case package and keys cache entries by request.id, whereas the other collectors use the registration token. Failed requests should leave no stale entry and should log a readable message.

Today ErrorReporter inspects the result. On success it removes the cache entry for request.id. On failure it also removes that entry, then logs exception.readableMessage() through logDebug, and a null message becomes an empty line. StateListCollector is moving to addEntry(request.registrationToken, token). If this file keeps removing by request.id, the entry that was added never gets cleaned up. ChosenItem now lives in the model package. ResultListUpdater and the view model already use util.errorMessage(), which gives the throwable's message or, failing that, its class name.

I will switch both removeEntry calls to request.registrationToken and import ChosenItem from model. I will replace readableMessage with errorMessage so every path produces the same log text. The null-to-empty fallback stays, since errorMessage can still return null. A test should pin two things. First, success and failure both remove exactly the registration-token key. Second, an exception with no message logs its class name.